When the SDK needs the user to "log in first", for example on the withdraw page, the host app has no way to decide what happens. It should be able to answer that prompt with its own login, which here is the account service's device login, so users can finish the flow. The SDK start test should keep checking only that startup itself works, without depending on which module supplies which service.

Right now `CoreSdkStartTest` checks several things after start. It checks that `AdCoreManager.isSdkInitialized()` is true and that `getSceneParams()` returns the same params object. It checks that `AdSourceManager` has the source registered under an empty id. It also checks how `ModuleService.getService` resolves each interface: `IModuleSceneAdService` to `SceneAdModuleService`, `IUserService` to the coin `UserService`, the support, WeChat, Ali and inner-buy services to their module classes, and `ISdkConfigService` to its `EmptyService`. That last group ties the core start test to implementation classes from the coin and support modules. With the login work, the app reaches the user service itself from `CommonApp` through `ModuleService.getService(IUserService.class).loginByAdHead(...)`, inside the handler it passes in the `SceneAdParams` builder. So those class bindings are no longer something the core start test needs to lock down. The test's other dependencies probably shift with the other files in this change, which still needs a look.

I'm dropping those assertions and their imports rather than rewriting them against interfaces only. Checking `instanceof` against the interface would prove nothing. The routing belongs with the modules that provide the services, not with SDK start. The test should still pin down three things: the SDK reports itself initialized, the exact params instance is kept, and the empty-id source exists. In the app, `loginByAdHead` gets empty success and error callbacks. What a missing user service would return there is an edge case still to check.